The shared HTTP helper class in rain.findperk.common is named HttpClentHelper, which misspells "Client". The misspelling carries through every activity and test that posts to the server. I want the class spelled correctly everywhere so the name is easy to search for and doesn't look like a mistake.

The helper in rain.findperk.common posts a JSON body and returns the reply as a JSONObject, or null when there is no usable reply. Its class name is misspelled, so every caller imports HttpClentHelper and builds it with new HttpClentHelper(). In Favourite, as in Reward, Recent, Deals and Brouse_Gallery_image, the local variable reuses the class name and shadows it. Nothing about behaviour is wrong; the problem is only the name.

I'm renaming the class and its file, then updating each import and call site, including the Robolectric tests (TestSupport, DealDetailTest, MenuScreensTest). I keep the variable-named-like-the-class pattern and just correct its spelling, so these hunks stay mechanical instead of also renaming locals. SendHttpPost and its null contract stay the same. Afterward I still need to search the project for any leftover old spelling. The existing tests should keep passing unchanged apart from the new name, and that is what confirms nothing else moved.